The tab selection listener keeps the View menu's check marks in sync with the active tab, but it calls the tab folder and menu through opaque method names (B, y, aD, b, c) that nobody can read. Rewrite it against the plain SWT API so it is maintainable, with no change in behaviour.

Today the listener reads the selected tab index from AppContext.tabFolder and walks every tab. For each index it fetches the matching item from AppContext.tabHost's menu and checks it when the index equals the selected one. The names B, y, aD, b and c are unclear. From how they are used, they are probably getSelectionIndex, getItemCount, getMenu, getItem and setSelection. The other listeners I'm touching, such as PeriodChangeListener, already move to setEnabled, getText and deselectAll. So I'll use the plain SWT calls directly and not add helper wrappers. The loop bound, the equality test and the filter-tab check after the loop stay exactly as they are.

The mapping needs checking against the widget types. getItem(i) must be the menu item at index i. c must really be setSelection and not setEnabled, or the check marks would stop working. Indexing assumes the menu has at least as many items as there are tabs. That is unchanged, so the existing catch still covers it. A test should select each tab and confirm that only the matching menu item is checked.